When a sprite frame is drawn on the plain Graphics path (directDraw true, which is what drawFrame always uses), the flip and rot arguments are silently ignored. Mirrored sprites then appear unmirrored on that path, while the DirectGraphics path honours them. Both paths should produce the same mirrored cell. Separately, after setImage swaps in a sheet of a different size, the frame grid from the old sheet stays in use, so later draws cut the wrong cells. A new sheet should have its grid measured again.

In drawFrameEx, both branches set the clip to the target rectangle. They then draw the whole sheet shifted by cellX and cellY so only the chosen cell falls inside the clip. The directDraw false branch hands a trans value to DirectGraphics.drawImage. The else branch calls g.drawImage with no transform at all. Any caller that asks for flip or rot on that branch gets an upright sprite. drawFrame always takes that branch, because it passes true.

MIDP 2.0 can already do this without the Nokia extension. Graphics.drawRegion takes a Sprite transform, so I can keep the same shape of call: the full sheet region from 0,0 to its width and height, drawn at x minus cellX, y minus cellY, anchored TOP|LEFT, under the existing clip. I map flip to TRANS_MIRROR and rot to TRANS_MIRROR_ROT180. I combine them with XOR, so both together give TRANS_ROT180, a horizontal and vertical mirror. That matches how the two options stack. The cell offsets were presumably worked out for the mirrored sheet on the DirectGraphics path, so they should apply unchanged here; that is worth confirming against how trans and cellX/cellY are derived above. The comments in drawFrame and the directDraw false branch also need updating, since trans no longer applies only on the DirectGraphics path.

For setImage, I reset columns to -1 so the grid is measured again on the next draw. This probably relies on drawFrameEx treating a negative column count as "not yet measured"; I should check that it does.

Tests should draw a flipped, rotated and combined frame through both paths and compare the pixels. They should also swap to a sheet of another size and check the right cell is drawn.